Some filter checks are wrongly treated as not yet done, and the sorted listing has the wrong heading. When a library and filter were already checked, the check can run again. A vector tagged to be skipped may also be missed. The sorted listing says "Sorted Entries" but should say "Sorted Clones", which matches what users see and save or email.

Today the check routine compares the result of getLastAction for a "[l…, f…]" key against "check" with ==. In Java that tests whether both are the same object, not whether the text matches. So an action string built at runtime, or one that carries a prefix, never matches, and the check runs again. The vector loop has the same fault: it tests tag == "skip". I plan to wrap the last action in String.valueOf, so a missing action turns into "null" instead of throwing, and then test endsWith("check"). I use endsWith rather than equals because the stored action text probably carries a prefix; that needs a look in token.addAction or getLastAction. For the same reason I change the vector test to tag.endsWith("skip"). That call assumes tag is never null there, which I still need to confirm.

Separately, the SORTEDENTRIES branch asks getHeader for "Sorted Entries". It should ask for "Sorted Clones", and the header resources probably need that key too. Tests should pin two things down. First, the saved or emailed sorted pane contains "Sorted Clones:" followed by the numbered clone names. Second, checking the same library and filter a second time returns +1.